The palette screen hardcodes the grid as seven columns in many separate places. These include the width used to center the grid, the row and column math when laying out slots, the hit-testing for clicks in several modes (rotation config, copycat config, framed config, renaming), and the check for which percentage bars are on a visible row. If the menu's column count ever changes, these places will drift apart. The result would be misaligned slots and clicks landing on the wrong block. The screen should take its column count from the menu's definition so layout and input always agree.

Today PaletteScreen uses a literal 7 wherever it needs the palette's column count. The grid width is computed as unitWidth times 7 plus 36, with unitWidth 23, and that width centers the grid inside imageWidth. When slots are built, index i maps to row i / 7 and column i % 7. The click handlers run the inverse: each visible row is offset by scrollOffset, then the loop walks col from 0 up to 7 and takes slotIndex as actualRow * 7 + col. The percentage-bar visibility pass also uses i / 7 to decide whether a bar's row falls inside the scroll window.

The problem is that this number is duplicated, not that any single use is wrong. The menu already defines the grid through paletteSlots and paletteRows. Those values only make sense if the menu and the screen agree on how many slots fill a row. If someone changes the menu's column count and misses one of these spots, rendering and hit-testing stop agreeing. One mode would then pick a different block than the one drawn under the cursor. That kind of bug is easy to cause and hard to see.

My plan is to have PaletteMenu own the column count as a public constant, PALETTE_COLUMNS, and to reference it from every one of these sites. The menu is the right owner because paletteRows is presumably derived there from the slot count and column count. I'd rather not make it a field on the screen, or a new entry in PaletteLayoutConstants. Either choice would just move the duplicate instead of removing it, since the menu also needs the value. unitWidth is also repeated as a local 23 in each method, and the 36 padding is a literal too. Those are pure visual metrics, though, and tidying them is a separate concern. For now I'll leave them as they are.

The constant must stay 7, so behavior does not change: the same startX, the same slot positions, the same click targets. The inner loops keep their break when slotIndex reaches paletteSlots, so a partially filled last row still works. The outer loops still stop at paletteRows, and row visibility for the bars still compares against scrollOffset and scrollOffset plus visibleRows. All of that holds for any column count. I need to check that PaletteMenu actually declares PALETTE_COLUMNS as a public static int. Since only this file changes, the menu probably declares it already, and I should confirm it is used there for the rows calculation.

I need to catch every occurrence of 7 that means "columns". The ones I know of are in slot initialization, the render pass, the rotation click handler, the copycat and framed configuration click paths, the rename path, and the percentage-bar loop. There may be other uses, such as scrollbar math or a computation of the maximum scroll, and those deserve a search. A 7 that means something else entirely must not be replaced by accident.

For testing, the main thing to pin down is that slot placement and click resolution are exact inverses. Clicking the drawn center of slot index k should resolve to k in every interaction mode, including after scrolling and on a short final row. A screenshot or a coordinate check should confirm that the layout with the constant at 7 matches the current one pixel for pixel.